The base fragment's promotion refresh still talks to PromotionManager in the old way: banner, popup and page promotions, a banner state flag, and a manager-level cache clear. The promotion code is being reorganised around notification-bar, app-home and floating promotions plus a "new promotion" indicator, and every fragment that extends the base class inherits this refresh. The base fragment needs to follow the new model. Behaviour should carry over: the indicator shows on resume when something new exists, a full reload still happens past the refresh interval, and switching accounts still drops the stored promotions.

Today refreshPromotion returns early when nothing is bound. Otherwise it shows promotionBannerView on resume according to PromotionManager.bannerState(). Past the refresh interval it launches PromotionManager.loadPromotions on the IO dispatcher with the binder, all three containers and both the banner and popup views. In the other path it clears the manager's cache if the logged-in uid has changed and calls refreshOnResume, or it calls showBanner, showPopup and showPage one by one. Each of these calls passes promotionBinder directly. That shape no longer fits the promotion model, which now splits into notification-bar, app-home and floating promotions. I'm assuming the matching PromotionManager functions exist elsewhere; I still need to check their exact signatures.

The new entry points take a plain handler of (View?, AppPromotionInfo) -> Unit. promotionBinder is invoked as an extension on View, so I'm adding a small private promotionHandler() that turns the binder into that handler. It returns null when no binder is set, so the manager can tell "no handler" apart from "a handler that does nothing". I'm not changing the binder's public type, because every subclass sets it and I'd rather not touch all of them for a calling-convention change. The handler also copes with a null view by skipping the call.

The mapping goes like this. The full reload becomes showPromotionRelatedViews with named arguments: the page container is the floating container, the banner container is the notification-bar container, and the banner view is the new-promotion indicator. The resume refresh uses the same function with just the dispatcher and the handler. The per-kind path calls showNotificationBarPromotions, showAppHomePromotions, and showFloatingPromotions, and the last runs only when promotionPageContainer is non-null. The popup container and popup view are no longer passed anywhere, although the popup container still counts in the early-return check. Probably the app-home promotions take over the popup role; I should confirm that nothing else reads promotionPopupView. On resume the indicator's visibility now comes from hasNewNotificationBarPromotion(). When the account changes I clear the stored promotions with OperationAdDao.clearAll() directly, which needs a new import.

Tests should cover four things. After a uid change the next refresh starts from an empty promotion table, while an unchanged uid keeps it. With no binder the handler passed is null. A null page container skips the floating promotions without failing. On resume the indicator's visibility follows hasNewNotificationBarPromotion() in both directions.